ZalraRixActivity extends a class called `m` from `a.b.a` and hides its action bar through the unclearly named `k()` and `d()`. That makes the screen setup hard to read and maintain. It should use the ordinary support-library activity and action bar types, with the same behaviour as today.

Right now the activity extends `a.b.a.m`. In onCreate it gets an `a.b.a.a_2` from `k()` and, if that is non-null, calls `d()` on it. Going by the surrounding context, this probably hides the action bar before the history weather layout is shown. None of these names say what they do, and a reader has to guess that `k()` returns the support action bar and `d()` hides it. I want the standard names instead: extend AppCompatActivity from android.support.v7.app, get the bar with getSupportActionBar(), and call hide(). The null check stays, because getSupportActionBar() can return null when the theme has no action bar.

I'm keeping the support-library v7 package rather than moving to AndroidX. That move would touch the build and every other file, which is a much bigger change. Other files probably still refer to the `a.b.a` types and need the same cleanup, and the dependency setup needs a look to confirm appcompat-v7 is available. A test should check that the activity starts with the layout inflated and no visible action bar, under both a theme with an action bar and a NoActionBar theme.